On the security screen, some failed network calls leave the user stuck. When a request returns an error response, the progress dialog stays on screen behind the error dialog. When the trusted-device or associate call fails outright, there is either no message at all or the spinner is never dismissed before the app navigates away. Users should always see the spinner go away and get a clear error message when something fails. Separately, several debug log calls pass the tag as the format string, so the actual value never shows up in the log.

Looking at the callbacks, the error branch of the response handler parses an `ApiError` with `ApiErrorParser.parseError` and calls `showDialog`, but never dismisses `progressDialog`. The spinner stays up behind the error. The `onFailure` that ends in `navigateToMain()` has the same gap: it logs and navigates, leaving the dialog attached. That probably leaks the window or at least flashes a stale spinner. The other `onFailure`, which ends with `AppLog.error(TAG, t.getMessage())`, gives the user no feedback. The code before that log call should get a look to check what it already tidies up.

The fix is to dismiss `progressDialog` before showing the error dialog or navigating, guarded by a null check, since the dialog may never have been created on every path. For the silent failure, I'll reuse the existing `showDialog` helper with `R.string.error` and `R.string.associate_error`, matching how other errors are shown. That string resource has to exist. The logger calls treat the first argument as a format string, so `logger.debug(TAG, contactNo)` just prints the tag. I'll switch these to a `"{} {}"` pattern with `TAG` and the value.

A test should simulate an error response and check that the progress dialog is no longer showing while the error dialog is. It should also force a failure on each call and check that the spinner is dismissed, and that the associate failure shows the associate error message.